The selection fragment that lists day rows and exhibitors does not build against the rest of the project. Its Realm queries call methods with unclear one-letter names (B, M, X, t) instead of the Realm query API. It imports R, CategoryUtils and EntityKind from packages the rest of the code no longer uses. It also extends a date-page base class rather than the shared page fragment base. The fragment should compile again and behave as intended. When the date split is active, it shows one section from today onward and a separate section for earlier days, each sorted by date.

Today the fragment builds two sections around DateFormatter.currentDate(). The first query's result goes into todaySection and the second's into eventSection. Both queries filter and order with methods called B, M, X and t, and the non-split branch and the exhibitor and EntityRecord lookups use t() as well. These names are unclear and don't match the RealmQuery API the rest of the code uses. The other files I'm touching, such as the favorites importer and the channel page view model, are moving to where, equalTo, findFirst and findAll. This fragment has to follow them or it stays broken.

I'll map each call by what its context implies. t() ends a chain and its result is iterated as a collection, so it becomes findAll(). X("date") is sorting, so it becomes sort("date"). B goes with the "today" section, so it becomes greaterThanOrEqualTo("date", today), and M goes with the earlier section, so it becomes lessThan("date", today). This keeps a day equal to today in the upper section, with no overlap and no gap between the two. I'm keeping the call shapes the same instead of reworking them into typed queries, so the section order and the colour per section stay as they are. The whereIn calls on realmId and relatedEntityRealmId stay as they are.

The imports need to follow the packages used elsewhere in this set of files: R from de.elmenex.di, CategoryUtils from util and EntityKind from model. The superclass becomes BasePageFragment from de.elmenex.messeapp.core.fragments. I still need to check that nothing in this fragment relied on members only BaseDatePageFragment offered. I should also check whether any subclass of this open class overrides something from it.

A test should pin down the split. An article dated exactly today goes into todaySection and one dated yesterday goes into eventSection. Each section is in ascending date order. The branch without the split lists every article sorted by date. The exhibitor lookup should return only the ids asked for, and an empty id set should still lead to the count title branch.